The market-data repos each implement a different socket-lifecycle interface: FuturesTickerRepo uses WsLifecycleListener, and the others use AccountLimitConfig, SocketListener and WsStateListener. They also register with PushManager through different calls. They should all listen to PushManager's connection events through one shared contract, so that connection handling stays consistent and easy to maintain.

Right now FuturesTickerRepo implements WsLifecycleListener from the context2 package. Its sibling repos each do the same job with a different interface: SpotTickerRepo with AccountLimitConfig, FuturesSymbolRepo with SocketListener, SpotSymbolRepo with WsStateListener. They register through register or registerListener, and the callback names differ (onOpened, onReconnected). I am moving all of them to app.context2.ConnectionListener, which sits next to PushManager and WsMessageListener, and registering through addListener. In this file the import and the supertype change.

Any overrides in FuturesTickerRepo must match ConnectionListener's method names. In the sibling repos that means onOpen, plus onClosed(code, reason) where a repo overrides it, so I need to check this class's callbacks further down. I also need to check whether it registers with PushManager under an older method name. A test should confirm that a socket open drives the same refresh as before, and that registration still actually happens.